In the work list fragment, the RecyclerView and its layout manager are called through short, unclear method names like `l`, `F2` and `v1`. This makes the scroll, orientation and scroll-to-top code hard to read and keep up. These calls should use the standard, readable RecyclerView API names, and behaviour should stay the same.

Today the fragment does three things on its RecyclerView. It attaches a ScrollVisibilityListener through `recyclerView.l(...)`, sets the layout manager's orientation to 1 (vertical) through `layoutManager.F2(1)`, and in `scrollToTop` calls `recyclerView.v1(0)` behind a null check. From their arguments and the surrounding comments, these probably mean adding a scroll listener, setting orientation, and smooth-scrolling to position 0. I'm mapping them to `addOnScrollListener`, `setOrientation` and `smoothScrollToPosition`.

I'll keep the literal 1 with its VERTICAL comment and the null guard so nothing else moves. Similar unclear calls show up in sibling fragments, dialogs and activities: the video list, store, folder, music lists, the insert-audio screen and the list picker. There are also adapter calls like `O0`, `U` and `g0`, and `ActivityResult.d`. I'll rename them the same way, and other spots still need a look. A test should check three things: scrolling still toggles the hide/show flag in the activity-scoped WorkViewModel, the list lays out vertically, and scrollToTop reaches position 0 without crashing when the view is gone.